The map dialogs class no longer builds against the rest of the app. It calls a density helper by a package path and signature the project does not provide. It casts favorites to a record type that is not what the collection holds. It shuts down through a lifecycle object instead of the navigation manager. Other screens are being brought back in line with the real helper and manager APIs in the same pass. MapDialogs needs the same treatment so the app compiles again. Layout spacing, the favorites overlay and the disclaimer "reject" exit must behave as before.

MapDialogs is out of step with the APIs the rest of the codebase uses. In two layout calculations, the top-bar offset near the route preview buttons and the bottom margin above the layer panel, it converts 16dp with a one-argument `DensityUtil.dipToPx` imported from the root `com.evleria` package. The favorites branch walks `aplication.loadCollections()` from the last index down to zero and casts each element to `FavoriteRecord` to pull out `.poi`. The two disclaimer-reject handlers each send the stat event if stats are on, then switch stats off, finish the activity, call `AppLifecycle.getInstance().shutdown()` and call `System.exit(0)`. These references probably do not resolve against the current project, and that is what breaks the build.

The neighbouring files point to the fix. ClassifyPopup, MapPanelMapLayer, MapPanelSearchAround and MapPanelNorth are all moving their pixel conversions to `BitmapUtils.dipToPx(context, value)` from `com.evleria.tools`. MapDlgs and the fee-auth task are moving shutdown calls to the no-argument `NaviManager.getInstance().finalize()`. So I will use those same entry points here and not create a `DensityUtil` or `AppLifecycle` to satisfy the old calls. A compatibility shim would leave two ways to do one thing, and the other call sites have already settled on one. For the conversion I will pass `activity`, which is already in scope in both places. Its display density matches the application's, so the pixel values should not change. `NaviManager` is already imported, so the shutdown needs no new import. I will also update the comment above the reject branch so it names the manager that actually shuts down.

For the favorites loop I will cast to `PoiInDb`, which still exposes a `poi` field. I should confirm that `loadCollections()` really holds `PoiInDb` instances. A wrong cast here would compile but throw a ClassCastException as soon as a user opens the favorites layer with at least one saved place. The loop still calls `loadCollections()` on every pass and still adds items in reverse order. I am leaving that as it is, because the goal here is to compile and keep behaviour, not to restructure. An empty collection still skips the loop entirely.

One subtlety is that `finalize()` with no arguments overrides `Object.finalize()`. That only works if `NaviManager` declares a public no-argument override. The other callers suggest it does, but I will check it is public and not the protected inherited one. I will also check that it does not throw a checked Throwable that these anonymous listeners cannot declare. Its teardown runs before `System.exit(0)`, as the old shutdown call did. Besides this file, the density import swap touches the four panel classes, and the renamed manager methods touch several activities. Those are handled alongside this one.

The first check is simply that the module compiles. Beyond that, a test should confirm that both layout paths produce the same pixel offsets as before for a given density. It should confirm that enabling the favorites overlay yields POIs in reverse collection order without a cast failure. On the disclaimer, tapping reject in either handler should send the reject event only when stats were enabled and then turn stats off. It should then call the manager's finalize exactly once before the process exits.